The display-mode handler's helpers now act on the view binding they configure instead of taking it as an argument, and the player view no longer compiles against them. Small, medium and large display sizes must keep applying their modes, and any other size must still change nothing.

Right now `applyDisplaySize` matches on `JasperPlayerViewDisplaySize` and calls `JasperPlayerDisplayModeHandler.setSmallDisplayMode(binding)`, or the medium or large variant, passing the binding as a plain argument. Any other value falls into an empty `else` branch. The handler's setters are becoming extension functions declared inside the handler object, with the binding as receiver. A member extension needs the object as dispatch receiver, so the old call form no longer resolves. I wrap each branch in `with(JasperPlayerDisplayModeHandler)` and call the setter on `binding`. I could probably import the members instead, but `with` keeps the handler named at each call site, which reads closer to the old code.

The `else` branch and the mapping of each size to its mode stay exactly as they are. This is only a change in call shape, not in behaviour. The language menu spacing call in `JasperPlayerView`, on `binding.languageOverlay`, already has the same treatment. Other callers of the handler are worth a quick search. A test should check that each of the three sizes applies its matching mode and that any other size leaves the current mode untouched.